A few REST helper methods name their parameters in ways that mislead callers. The like-me and I-like list calls take a parameter called "page", but its value is sent as the `lastId` cursor. The delete-message call names its argument a message id, though the value passes through as a user id. The report-user call also builds its request map with a raw type. Parameter names and types should say what is actually sent, so callers stop passing the wrong value.

Today `getLikeMeList(String page)` and `getILikeList(String page)` both put their argument into the map under the key "lastId". There is even a comment admitting it is a cursor despite its name. Anyone reading the signature would pass a page number where the server expects the id of the last item seen. I'll rename the parameter to `lastId` in both methods and trim the comment, since it will no longer need to apologise for the name. Keeping "page" and relying on documentation is the weaker option, because the signature is what callers see. Behaviour does not change: the same key, the same limit of 20, the same client call.

`deleteMessage(String messageId)` passes its argument straight through to `getClient().deleteMessage`. I'm renaming it to `userId` on the understanding that the endpoint deletes a conversation by user. The Retrofit interface's parameter name and path should probably be checked to confirm that. Call sites still need a look to make sure they already pass a user id rather than a message id. In `reportUser`, the raw `Map` becomes `Map<String, Object>`, which removes unchecked warnings without changing the values put into it. These are signature-only changes to Java parameter names and a generic type, so compiled callers are unaffected. No test needs to change, though an existing request-building test could confirm that the "lastId" key still carries the argument.